JSWebViewActivity builds its layout with ActivityJsWebviewBinding.inflate and then calls setContentView. That does not match how the sibling activities are being set up, and it probably leaves data binding without its lifecycle wiring. The screen should get its content view and binding through the data-binding path, consistent with the other activities.

Right now onCreate inflates ActivityJsWebviewBinding from layoutInflater and then passes binding.root to setContentView. It works, but the other activities I'm touching, ChildInfoActivity, PaySuccessActivity and CurriculumCertificateActivity, are all moving to DataBindingUtil.setContentView(this, layout). That call sets the content view and returns the binding in one step, tied to the activity. I want this screen to follow the same convention. Keeping inflate plus setContentView would also work, but having two patterns side by side is what I'm trying to remove.

To do it I import DataBindingUtil and com.welvenex.growup.R, and pass R.layout.activity_js_webview. The generated binding type stays ActivityJsWebviewBinding, so the binding field and everything that reads it in onPostCreate keeps the same type. The call only works if the layout XML is a data-binding layout with a layout root element, so I still need to check that. A quick launch test should confirm the web view renders and the JS bridge listeners attach.